Event tracking metadata here no longer compiles against the tracking data model. The wrapper type is now named AtInternetData and carries separate page and event slots. The builder in TrackingEvents must be brought in line so goal-type and promotion-code events are reported correctly again.

The builder in TrackingEvents fills a map with "s:goal_type" and "s:promotion_code", adding each only when its value is non-null. It passes that map to TrackingParams, or null when the map is empty. It then wraps the result as AtInternetData(trackingParams = ...). The data class is now AtInternetData(page, event), so the trackingParams argument no longer exists. The map is also declared Map<String, String?> even though it never holds a null value. Nearby call sites now pass extras through a customProps argument, which probably expects non-null strings. I'll tighten the map type to Map<String, String>, which matches what the code actually puts in it.

I'm keeping this builder's result in the page slot, not event, because the old trackingParams argument probably meant page. The other call sites make the same mapping. The empty-map-to-null rule stays as it is. That rule matters most: when both extras are null, the custom params must be null, not an empty map. A test should check that case. It should also check that a single non-null extra yields a one-key map, and that the metadata lands in page while event stays null. Any remaining trackingParams callers across the project still need a look.